The Robolectric tests for the workout screens each carry their own copies of the same plumbing. They idle the main looper, read a TextView's text, query one column from the content provider, and read the coach dialog's text. They also seed the catalogue, workouts, exercise links and sets with long key/value inserts. The details test builds the same intent twice. The copies have started to drift, and every new test has to repeat them. I want the tests to share one set of seeding and reading helpers, so they are short and consistent. Every check each test makes today must stay exactly as it is.

The details-activity test defines its own private helpers. `idle` advances the main looper by a number of milliseconds, `text` casts a view to TextView and returns its string, and `value` runs a content-resolver query and returns one column of the first row, or null when there is no row. Its `@Before` calls `Rows.setUp()` and `ExerciseCatalogue.seed(app)`. It then inserts the workout–exercise link, the first set and the done set with long `Rows.insert` calls that spell out `is_proworkout_false`, `set_duration` 0 and so on. Both tests build the same intent with `id_workout` "13" and `name_workout` "Monday". The coach dialog text is read through a chain of casts in three places. Today's date is formatted inline as yyyy-MM-dd in Locale.US.

The other activity and fragment tests repeat the same pattern in slightly different forms. Some call `Robolectric.setupContentProvider` directly, some keep their own `resolver` field, and some have a `page` helper. So the fix belongs in the shared `TestUtil` and `Rows` classes, and each test should call into them. I use static imports for `idle` and `text` because they appear on almost every line. `text` has to accept both an Activity and a plain View, because the row assertion reads from a list child and other tests read from fragment pages. The coach dialog reader, `today()` and `value` go onto the shared classes. `value` must keep its null-for-no-row contract, because one assertion checks that no user-do-workout row exists for workout 13.

For seeding, I move the catalogue seeding and the provider setup behind one `Rows` entry point. Since the test stops calling `Rows.setUp()` itself, that entry point probably has to register the provider before it seeds. I need to confirm that. I also add compact helpers for a workout–exercise link (workout, exercise, position), a set, and a done set. The set and done-set helpers take the required columns positionally and accept extra column/value pairs, which is how `rest_period` 3 gets through. They have to fill in `is_proworkout_false` and a zero `set_duration` themselves, because the activity's last-perf text and the later assertions depend on those values. The "10 reps X 40KG" and "LAST PERF 1" checks will show whether the defaults are right.

In this file I add a small private `startDetails()` that builds the intent and sets up the activity. It stays local rather than going into `TestUtil`, because the extras belong to this screen. The coach-quit assertion now reads the latest dialog instead of `quit` directly. That is the same object here, because `quit` is obtained from `ShadowDialog.getLatestDialog()` just before.

Once the code moves out, the imports for Cursor, Uri, Looper, TextView, ExerciseCatalogue, SimpleDateFormat, Duration, Calendar and Locale go away. `shadowOf` stays, because the test still uses it for started activities and results. The same cleanup applies to the tracking, workout-tracker and fragment tests. They drop their own resolver fields and ContentValues blocks, and the Parse login collapses into a single `newAccount` call.

No behaviour of the app changes, so the two tests themselves are the check. Every assertion keeps its exact expected string and column: the set 2 repetitions "12", weight "42.5", position "1", workout "13", today's execution date, `is_proworkout_false` on the done workout, and the "0 / 1" and "1 / 1" progress. If the seeding helpers default something differently from the old inserts, these assertions will fail, which is the point.